When a POA is passed to the two-argument constructor of SortedRelationFactoryPOATie, it is stored and then ignored. The servant still reports the base servant's default POA, so activation through _this() can end up in the wrong POA. The supplied POA should be honoured, while the one-argument constructor keeps today's behaviour. The other POA tie classes have the same gap and need the same fix.

The tie class has two constructors. The two-argument one stores the POA in _poa, and a comment there admits nothing reads it. _this(orb) narrows _this_object(orb), which probably activates through _default_POA(). Because the tie never overrides _default_POA(), the inherited version answers, and the POA the caller supplied is never used. That is why a caller's explicit POA has no effect. The usual tie shape fixes it: override _default_POA() to return _poa when it is non-null and otherwise fall back to super._default_POA(). The fallback keeps the one-argument constructor working as it does now. I prefer this to reaching into _this() or activation code, because the POA lookup already goes through _default_POA().

I also update the constructor comment so it no longer says the field is unused. The sibling ties, including SequenceFactory, KeyBagFactory, SortedMapFactory, MapFactory, HeapFactory and LinkAttributes, get the same override, and SequenceFactory, KeyBagFactory and SortedMapFactory also get comment fixes. A test should check two things: a tie built with an explicit POA returns that POA from _default_POA(), and a tie built without one returns whatever the base class provides.